The CVC help activity, like its sibling billing and TV-pack screens, calls opaque short-named members: MobileCore.h/f/e, o_2.i, and a1.a_2 for the view-model extras. Nobody can tell from the source what lifecycle tracking or extras it uses. It should read against the real AndroidX and Adobe Mobile SDK APIs with the same behaviour, so it can be maintained and kept in step with the library.

Right now CvcTranslucentActivity's getDefaultViewModelCreationExtras returns a1.a_2.a_3.b. In onResume it builds a raw HashMap through o_2.i with "category.android.resume" mapped to "DebitCardTranslucentActivity", then calls MobileCore.h(getApplication()) and MobileCore.f(map). onPause calls MobileCore.e(). What these names mean is unclear from the code itself. I read them, probably, as the empty CreationExtras, setApplication, lifecycleStart and lifecyclePause. The sibling DebitCardTranslucentActivity, CardTypeInfoTranslucentActivity and the TV package activities use the same pattern, so I move them all together and the calls stay consistent.

I build the map myself with a typed HashMap<String, String> and put(). I do not look for another helper. The entry keeps the DebitCardTranslucentActivity label, because the existing comment says this screen reports its resume under that name. The order stays the same: setApplication before lifecycleStart, the analytics call after it, and lifecyclePause before super.onPause. The fragment import goes and the CreationExtras import comes in. It is worth a quick check that the project depends on a lifecycle version where CreationExtras.Empty.INSTANCE is reachable from Java. A test should pin down that resume sends lifecycleStart with exactly that one map entry, that pause sends lifecyclePause, and that the default extras are the empty instance.